A launch link that starts location sharing can carry a minimum distance and a minimum time between tracked locations. The settings class has no way to save these values, so link-supplied limits can't take effect. Clearing a value should restore the default.

The settings class reads and writes through `preferences`, and it already holds tracking state such as `trackingDetails`. It has no setter for the tracking interval limits. The launch command step now carries `minimumDistance` as a Double and `minimumTime` as an Integer, and either can be null, meaning use the default. Whatever applies the command needs a way to persist both. I'm adding two small setters. A non-null value goes in under "setting_tracking_minimum_distance" or "setting_tracking_minimum_time", and null removes the key. I remove the key rather than store a sentinel, so the reading side falls back to its default.

The distance is stored with putFloat, so precision narrows from Double to float. The reader probably uses getFloat, which still needs a check. The time is stored as an int. Each setter uses its own editor and calls apply(), so the writes are asynchronous. Tests should check that a value round-trips under each key and that passing null removes a value stored earlier.